The activity code carries lint-flagged clutter. There are redundant casts on view lookups, an odd unary plus in an array index, and a ProgressDialog built from the base context that is immediately replaced. The code should be cleaned up without changing behaviour, so warnings stop hiding real problems.

Right now onCreate casts the result of findViewById to ListView, even though the generic lookup already returns the target type. In onItemClick, Slecteditem is read as itemname[+position], where the unary plus does nothing and only makes a reader wonder what was meant. In the online branch, pd is first assigned a new ProgressDialog(getBaseContext()), and ProgressDialog.show(MainActivity.this, ...) overwrites it on the very next statement. That first object is never shown and is thrown away. It is also built on the base context rather than the activity, which is the wrong context for a dialog anyway.

I am dropping the cast, the unary plus and the dead allocation rather than reworking the dialog flow. The goal is cleanup only: the shown dialog, its message and the runnable that dismisses it stay as they are. The same cast cleanup belongs in the other activities that look up views, and probably the unused locals there too. No new test is really needed. Tapping an item should still pick the same name, show "Wait Loading Add" when online, and skip the ad when offline.